The request callbacks in the http layer are written against types and methods whose names are unclear (c_2, e_2, d_2, and statusManager calls like a(), b(), c(), d()). They do not match the public OkGo and StatusLayoutManager APIs the app builds with, so this code is hard to read and probably does not compile. I want these callbacks to use the libraries' real types and named layout methods. Each screen's request should still switch its status layout the same way: loading on start, content on success, empty on no data, error on a code error or failure.

JsonCallback2 extends ResponseCallback and maps each outcome onto its status manager. onNoData calls c(), onSuccessData calls a(), onCodeError and onFailed both call d(), and onStart calls b() after showing the dialog. Its field is typed c_2, and the hooks take e_2 and d_2 parameters. The class comment already records which letter means which outcome, so I can swap each call for its named equivalent: showEmptyLayout for no data, showSuccessLayout for success, showErrorLayout for a code error or failure, and showLoadingLayout on start. Each call stays behind its null check, so a callback built without a status manager still works.

I could keep the letter names behind a small adapter. That would keep the code tied to names nobody can read, though. It is better to import the library types directly (Response, Request, StatusLayoutManager) so the override signatures match what the parent class declares. That means the parent has to move too. ResponseCallback should extend AbsCallback and read the body with body(). JsonCallback needs the same treatment, and it relies on a three-hook base, BaseCallback, which folds no-data and success into onResponseMsg and sends failures to onToast. The EventBus import also needs its real name. Other callers of the token accessor and of these libraries still need a look.

A test should make requests the way screens do, through OkGo get and post with either callback, against a local backend on a Robolectric activity. It should pin down the order in which hooks run and which layout shows for each result code and for a network failure. It should also check that loading shows on start, that the Authorization header is set per endpoint, and that the logout codes raise a LogoutEvent and call no hook.